The transfer and account list screens can hang indefinitely when the server accepts a page request but never answers, leaving the list stuck loading with no error. Page requests should fail after a sensible timeout so the user sees the failure, while still never being resent automatically.

In this fragment both page requests set `new DefaultRetryPolicy(0, 0, 0.0F)`. The comment says zero retries exist so that a failed page goes to requestFailure and is not resent. That part is right. The zero timeout is the problem. Volley probably passes it down to the connection as its timeout, and a timeout of zero means wait for ever. So a stalled server never triggers the error path, and the list stays stuck.

I will keep retries at 0 and backoff at 0, because a resend would duplicate the page request. I will replace only the timeout with Volley's own `DefaultRetryPolicy.DEFAULT_TIMEOUT_MS`. I could pick a custom millisecond value, but the library default avoids a magic number. The Western, Airtm, BankAccounts and PayPal fragments get the same change so every list behaves alike. One trade-off remains: a server that is slow but would still answer after the default timeout now ends in requestFailure. I accept that. A test should use a server that never responds and check two things: the request reaches the error listener after the timeout, and it is sent exactly once.